When the play method probes a URL (checkPlay set to 1), the probe result can reach the wrong JavaScript callback. A later play call that does no probing takes over the stored callback, so that caller receives the "Prepared" or "unPrepared" report that belongs to someone else. Each probe also leaves resources behind: the old timer thread keeps running, and the probing player is never released. The timeout and the prepared event can also race each other. Each probe result should go only to the call that started it, be reported exactly once, and clean up after itself, including when the module is destroyed.

At present `play` stores its `callback` in the static `static_CB` on every call, before it checks `checkPlay`. The probe path then reports through `static_CB` from either `Dosync` (the Timer thread, after the timeout) or `onPrepared` (the player's callback). Any play call made between the start of a probe and its result overwrites `static_CB`, so the result goes to that later caller. Probe calls and plain calls share the same field, so the existing comment's admission is accurate. My fix is to assign `static_CB` only in the branch that actually starts a probe, right before `addCheckPlay`. The "正在检测，请稍后再试." reply to a caller that arrives while a probe is in progress then goes straight to that caller's own `callback`, not to the stored one. Making the callback per-instance or per-request would be cleaner, but `detailData` is static and the single-probe guard on `tempPlay` already allows only one probe at a time. So one stored callback, set at the right moment, is enough.

The resource side: `addCheckPlay` creates a fresh `Timer` each time, as the comment explains, but it replaces the previous one without cancelling it first, so its thread can linger. I cancel the old timer before replacing it. This assumes `mTimer` is non-null on the first probe, so I still need to check where it is initialised. Cancelling an already-cancelled Timer is harmless. `destroy` is currently empty, so a pending timeout could fire after the module is gone. I make it cancel `mTimer`, which probably needs the same null check. Neither reporting path ever releases `tempPlay`. Both should call `release()` before nulling it. I should also confirm that releasing the player from inside its own `onPrepared` callback is acceptable for this player class.

The two reporting paths run on different threads. Each checks `tempPlay != null`, reports, and then clears it. Without a lock, both can pass the check before either clears it, which gives a double report or a null dereference on `getCurrentPlayingUrl()`. Marking both `Dosync` and `onPrepared` `synchronized` makes the check-report-clear sequence atomic against each other. `play` reads `tempPlay` without the lock. That is probably tolerable for the busy check, but it is worth keeping in mind.

Tests should show that a non-probing play call made during a probe does not receive the probe result, and that a second probing call during a probe gets the busy message on its own callback. They should check that exactly one of "Prepared" or "unPrepared" is delivered per probe, even when preparation finishes near the timeout, and that the player is released on both paths. Repeated probes should not leave extra timer threads behind, and destroying the module must stop a pending timeout from reporting.